The reserve list rows load their background and overlay images through Glide using `DiskCacheStrategy.a_4`, and that constant is not part of Glide's public API. The same problem exists elsewhere in the app. These references need to point at the real Glide API so the code builds and the disk caching actually works as intended.

In `ReserveItemViewHolder`, the main image depends on the meal. Lunch and breakfast load `img_bg_reserved_day`, dinner loads `img_bg_reserved_night`, and in one branch an overlay of `img_bg_sarf` is drawn on `mOverlappingImageView`. Every one of these calls passes `DiskCacheStrategy.a_4` to `RequestOptions.diskCacheStrategyOf`. The name `a_4` is unclear and does not match any documented Glide strategy, so it probably fails to compile against the library. The closest real strategy is `ALL`, which caches both the source data and the decoded resource. That suits static drawables that show up again and again as rows scroll. I'll swap in `ALL` rather than trying to guess at another value.

The same bad names turn up in other holders, adapters and fragments: `a_4`, `RequestOptions.f0` where `placeholderOf` belongs, `g_2`/`t` where `CenterCrop`/`RoundedCorners` belong, and `@BindView` annotations with no ids. Those need the same cleanup, and the remaining files still need a look. The meal branching and overlay visibility logic stay as they are. A test should confirm the project compiles and that each meal value binds the expected drawable.